Search has no "All" tab that shows results of every type together. A search with no type selected fails while results are stored and only gets logged, so nothing is shown. We want an All tab that lists mixed results and pages through them like the typed tabs.

In SearchViewModel, paginated results go into _searchResults, a map keyed by type. Both branches write under `type!!`, so a null type throws. The catch below only logs it, and the page is dropped. The existing comment says callers in this class always pass a non-null type, so the null case was never reachable. An All tab needs the search to run with type null, because the page then holds every type, and it needs those rows stored where that tab can find them.

A Kotlin map accepts a null key. So I can drop the `!!` and store under `type` directly, letting the All tab read the null key. A separate sentinel key would be a second way to spell "all", so I won't add one. The lookup `filmsMap[type]` already works for null. Appending a second page therefore goes through the same dropLoadingRow path, and the loading row is replaced rather than duplicated. Elsewhere, the map's key type probably has to become nullable, and the UI needs the tab that calls the search with null and reads that key. A test should check that two pages with a null type end up concatenated under the null key with no leftover loading row, and that typed keys stay separate.